The helper in the audio activity that fills in track-info content is called showTrackInfo. It does not display anything itself, because the caller opens the dialog right after. The name should describe what the helper actually does, so readers don't assume it shows UI.

showTrackInfo takes an AudioItem and a Response. When the response is non-null and is not the shared Response.empty() instance, it works with the reply. The comment says the empty check is by reference, so Response.empty() must return a single shared instance for an empty reply to take the else branch. The only call is inside a run() block. That block removes dialog 3, calls the helper, resets trackInfoScrollY, sets showingTrackInfo to true and then calls showDialog(2). The dialog is shown by the caller, not by the helper, so the "show" prefix is misleading. I'm renaming it to setTrackInfo, which fits a method that prepares state for the dialog.

This is a private method, so the rename stays within this class. Only the definition and that one call site need to change. I'm not touching the body, the reference check against Response.empty(), or the order of removeDialog, resetting the scroll, and showDialog. Behaviour should stay the same. The check is that the class compiles, and that the track-info dialog still opens with the same content for a real reply and an empty one.